On a 401 response, the inbox detail screen stores each of four session helpers in a temporary local just to call one clear method on it, and other screens repeat the same pattern. Please tidy it into shorter, readable calls. Behaviour on token expiry must not change.

In InboxDetailActivity's 401 branch, the code builds an SPDraftAttendance, an SPUser, an SPTimeSheet and an SPAttendance, each from getApplicationContext(). It assigns each to a local variable (draftAttendance, mSPUser, mSPTimeSheet, mSpAttendance) and calls clearSession or clearSessionLogin once. After that it starts LoginActivity. None of those locals is used again, so they only add lines. I am chaining each call directly onto the new instance. The objects, the context, the methods and the order (draft, user, timesheet, attendance) stay exactly as they are.

InboxActivity and ApprovalMultiSelectListActivity have the same block, so I am making the same edit there to keep the three alike. I am not moving the clearing into a shared helper in this pass. A check worth pinning down: a 401 still clears all four stores before the login intent fires. Any test should assert that each store is empty afterwards and that LoginActivity starts as a fresh task.